Tapping a product in the section search results stores its name as the commercial-name criterion of the multi-criteria search. The details screen and the section header then show the wrong product, and the multi-criteria search is silently changed. The tap should record the selected product.

Today the item click in ProduitsList writes the clicked label with saveNomCommercial and saveItem. The details screen and the section header read the produit key, so they never see the new choice. Meanwhile nomCommercial is one of the six criteria that the multi-criteria screen and its launch button read from the store, so a plain tap in the section results also rewrites a search criterion. The fix is to save to produit through saveProduit and keep saveItem. NomProduitParSection has the same mistake in its ProduitRow handler and needs the same swap. A test should tap an item and check that produit and item hold the label and that nomCommercial keeps its old value.

The store and view model accessors are moving to properties, such as sectionFlow, itemFlow and allProduits, so I read produitsViewModel.produits instead of calling getProduits(). That needs checking in every caller. The SearchView call now takes the explicit form SearchViewKt.SearchView(searchText, currentComposer, 0). I am unsure why that form is needed, but the new multi-criteria list calls it the same way.